Over the serial port, TSC printing of PDFs and bitmaps does not work. The SIZE and GAP lines are malformed, no CLS or PRINT is ever sent, and the strings are encoded with an empty charset name. The status, model, power and UUID queries also send no bytes, so they can only time out or return nothing useful. If the port cannot be opened and no exception is thrown, failure listeners are never told. I want serial printing to produce labels, the queries to send the proper request for each printer language, and every failed open to be reported.

Right now the TSC paths in SerialPort build a SIZE line by appending the width and height, divided by 8 or 12 depending on the printer flag, with empty strings between them. The two numbers run together, with no units and no line ending. Every command is encoded with getBytes(""). Java does not accept an empty charset name, so the first write probably throws before anything reaches the printer. Where CLS and PRINT should go, the code writes empty strings. Even if encoding worked, the buffer would never be cleared and the label would never print. The GAP string in the gap branch has the same missing tail.

I will make the SIZE line read "width mm,height mm" and end it with CRLF. The gap branch gets "GAP n mm,0 mm". CLS goes before the bitmap and "PRINT 1" after it, in all three places: the gap-or-no-cut loop, the cut-height loop over cropped pieces, and the bitmap writer. I'll encode everything as GB18030, a real charset name. It gives the same bytes as ASCII for these commands, and Chinese text would still encode if it ever appears. PDFUtils already builds the BITMAP command and its trailing CRLF, so the serial code only needs to frame each image correctly. I'm keeping the existing order of SET CUTTER and GAP in each path, because the printer doesn't care about their relative order.

The status query writes an empty array for every command type. I'll send the standard request for each language: DLE EOT 2 for ESC, ESC ! ? for TSC, ESC h for CPCL, and ~HQES for ZPL. PrinterState.resolveData already expects these replies. It masks the fixed ESC bits, reads one status byte for TSPL and CPCL, and parses the ERRORS field of ~HQES. It also never returns -1, which stays the "no answer" result in this class. The model query gets GS I C for ESC, ~!T for TSC, and a getvar on device.product_name for CPCL. ZPL still falls to the default case there, which I'm leaving alone.

Power and UUID have no standard query in any of these languages. Rather than guess at a vendor command, I'll use the project's own DLE EOT 'B' and DLE EOT 'U' and say so in a comment. A printer that doesn't understand them should just stay silent. The existing 2000 ms overtime loop then ends without data, as it does today. So the worst case is no different from now.

In openPort, the try block only returns true after reader.start(). When the outer condition fails, nothing reaches the listeners; only the IOException path calls setFailureListen. I'll add an else that calls it too, so callers hear about every failed open, not just the ones that throw. I still need to check whether any inner branch that returns false also skips the notice.

For tests, I'd give SerialPort a capturing output stream and check the exact bytes. For a 400×240 bitmap with the new-printer flag, the SIZE line should read "50 mm,30 mm" with CRLF, followed by the right GAP line, SET CUTTER 1 only on the last piece when cutting, CLS, the BITMAP block, and "PRINT 1". The queries should emit the bytes listed above for each Command. An open that fails without an exception should fire the failure listener exactly once.